When a user downloads a video the browser found, the request goes out without the cookies the in-app browser holds for that site. Videos that need a logged-in session therefore fail or come back wrong. Downloads should carry the same session cookies as the page the video was found on, so what the user sees is what gets saved.

In NavigateActivity, the FetchConfiguration sets a concurrency limit of 7, the FETCH_NAMESPACE and a CustomNotificationManager, but no HTTP downloader. So Fetch uses its own default client, which probably knows nothing about the WebView's android.webkit.CookieManager. The activity also imports java.net.CookieManager, which suggests cookie handling was tried at the java.net level. That is a separate store from the one the WebView fills, so it probably never sees the browser's cookies. I plan to plug an OkHttp-backed downloader into the builder with setHttpDownloader, a CustomDownloader wrapping an OkHttpClient. It would attach, per request, whatever android.webkit.CookieManager returns for the download URL. Building it in its own class keeps the activity setup to a single line and keeps the cookie logic out of the notification code.

A test should start the real activity against a local server. It sets a cookie for the server's URL in the WebView CookieManager, then downloads a found video through the found-URL dialog. It checks that the file's bytes match exactly and that the single request carried "session=abc" as its Cookie header. It also checks that the "Downloaded: a.mp4" toast appears, the dialog closes and the found-URL list is emptied.